When the drug-box detail screen is recreated, for example by a screen rotation, its tab fragments come back without the plan they were showing. The oral-medicine tab and the statistics tab lose their plan and task ids, so the user's oral drugs and statistics for that plan do not reappear. Recreation should restore every tab for the same plan it was opened with, and the oral drugs the user added should show again. There should also be a test that recreates the screen and checks that both tabs come back for their plan.

The detail tabs (OralMedicineFragment, AnalyFragment, PopularFragment, RecordFragment) get their state only through constructors that take parameters, such as OralMedicineFragment(planId, taskId) and AnalyFragment(planId), and through RecordFragment's setWeekIndex. After a configuration change, the FragmentManager rebuilds fragments through a no-argument constructor and hands back only the saved arguments bundle. These fragments have neither a public no-argument constructor nor arguments. So recreation either fails, or the fragment comes back with planId and taskId at zero and loads nothing. The same thing happens to PopularFragment's caseId, imageUrl and activity reference, and to RecordFragment's startIndex and weekIndex.

The fix I'm going with is the usual Android one. Each parameterised constructor also writes its values into a Bundle through setArguments, each fragment gets an empty public constructor, and initView reads the values back with requireArguments(). I could save the values in onSaveInstanceState instead. That would still leave the FragmentManager without a constructor it can call, and the arguments bundle is already saved for free. PopularFragment's back-reference to BoxDrugDetailActivity cannot go in a bundle, so I take it from getActivity() in initView. RecordFragment's weekIndex is set after construction through setWeekIndex, so that setter must also write into the arguments, or the value is lost on recreation.

On the test side, openBox currently uses the start helper, which returns just the activity. To recreate the screen I need the ActivityController. So openBox builds the activity with Robolectric.buildActivity(...).setup() and keeps the controller in a static field, the last box opened, for later use. The rest of openBox keeps working on box.get() as before.

The new test logs in, opens the first plan card, and switches to the oral tab with relative_tab_4. It adds "阿司匹林" and waits for oralList to hold one item. Then it calls box.recreate(). From the new activity's support FragmentManager it looks up the oral fragment by tag "2", waits until that fragment's oralList reloads to one entry, and asserts that its drug name matches. That proves the planId and taskId survived, since the list is fetched with them. It also fetches the statistics fragment by tag "3" and asserts that its planId equals the one on the original activity's analyFragment. I still need to confirm that the activity uses the tags "2" and "3" for these tabs.